Menu rows, toggle rows, dividers, icon buttons and the shadowed popup panels are moving to the single shared style provider, reached through StyleProvider.get(). Some of the helpers those views need are not on it yet: createToggleSwitch, setSelectablePadding and createDivider. Nor are the shadow measurements that bars and panels share. Without them the menu and switch rows cannot be built, and each panel or bar would guess its own shadow offset and corner radius. I want one place that defines these measurements and builds these pieces, so menus and panels look the same everywhere.

The row views now go through StyleProvider.get(). MenuItemView2 calls setSelectablePadding on itself. SwitchItemView gets its switch from createToggleSwitch and a vertical rule from createDivider, passing a fresh ContentStyle. The new ShadowRenderer reads shadowSize, shadowDx and shadowDy from the provider when it calls setShadowLayer. StyleProvider already has setPadding and, probably, getPanelsRoundDp. It does not have these members yet, so I add them here. A small per-view factory is the other option, but ShadowRenderer and the action bar's ShadowBackground would then each keep their own copy of the same numbers.

The measurements go in as public final fields, because every caller reads the same values. menuMarginDp and roundRadiusDp stay in dp. shadowDy and shadowSize are turned into pixels once, through DisplayScale.toScaled. getCornerRadius stays a method, because it scales getPanelsRoundDp() on each call. Computing pixels in field initialisers has a cost: DisplayScale must already know the display density when the provider instance is built. I still need to check the order in which the two are set up. createPanelPaint builds an anti-aliased fill in 0xFFFAFAFA and then lets ShadowRenderer apply the shadow, so panel shadows keep a single source.

The view helpers are thin. createIconButton sets the id, the icon, and a content description and tooltip from the same text resource. It pads the button equally on all sides through setPadding and wires the click listener with bindClick. setSelectablePadding looks up the theme's selectableItemBackground, uses it as the background, and then pads the view. If the attribute cannot be resolved, the resource id stays 0, and that just clears the background. clearSelectableBackground sets the background to null for rows that should not show a pressed state. createDivider returns a plain View in style.dividerColor, with a minimum width of DisplayScale.toPixels(1). attach stores data as the view's tag.

Tests should check the following. The panel paint's shadow uses shadowSize, shadowDx and shadowDy. An icon button has the given id, and its content description matches its tooltip text. A selectable row gets both the themed background and the padding. The divider takes the colour from ContentStyle. Other callers of the old views() accessor probably still need to move to get().